The coroutine bodies in PrivacyViewCoroutine, which reveal the privacy checkbox and the privacy tip on the login screen, check the resumed result through an unclear helper, com.bumptech.glide.e_2.l. It should be obvious that a failed result is rethrown before the view work runs. This matters so readers and maintainers can trust the startup check.

Both branches of PrivacyViewCoroutine.d first pass the incoming object to com.bumptech.glide.e_2.l. Only after that do they fetch privacyCheck or privacyTip from the LoginFragment binding and show it with FftUtils.showView. The helper's name says nothing about its job, and it appears to live in an image-loading package. Its role here is probably the standard Kotlin step that rethrows a failed Result. Sibling coroutines such as PlayerPrepareCoroutine, SyncCoroutine and ReadAloudCollector are moving to kotlin.ResultKt.throwOnFailure for the same call. I'll do the same here so this file matches them.

I'll call kotlin.ResultKt.throwOnFailure directly in both cases and leave the view logic and the returned unit alone. I'm not adding a wrapper, because a wrapper would just be another unclear name. I'll write it fully qualified so no import is needed. Whether e_2.l has other callers still needs a look. A test should check two things. A failure result must throw before either view is shown. A normal Unit input must reveal privacyCheck in case 0 and privacyTip in the default case.